The HomeActivity helper classes dispatch to static HomeActivity methods whose names say nothing about what they do, such as invokeAllAppsTapLambda, runHomeAction and runSetNavigation. Readers have to trace each target to learn its behaviour. Rename these so each supplier branch says plainly what it triggers.

HomeActivitySupplier is a Function0 that switches on kind. Kinds 0 through 3 call four static HomeActivity methods, and any other value, negatives included, adds the custom chat fragment. The four target names are generic or unclear, like runHomeAction and invokeSetNavigationChatLambda, so the switch doesn't tell you what each kind does. I want names that describe the outcome: onAllAppsTap, onChatIconClick, openChatFromNavigation and openBookmarks. The companion suppliers get the same treatment with names like openMoreFallback and handleSessionExpiredEvent. I'm keeping the kind-based dispatch and the default branch exactly as they are. Restructuring into separate lambdas would touch every call site for no behavioural gain.

The static methods in HomeActivity have to be renamed to match. Every place that builds a supplier with a given kind probably still needs a look, to confirm the new names fit what those callers expect. A test should pin each kind 0 to 3 to its intended action, and confirm that out-of-range kinds still add the custom chat fragment.